The detail row binding exposes the icon, date, title, status, amount and details container, but not the row's description, price and fee text views. Screen code wants to fill those lines directly from the binding instead of searching the view tree itself.

Today ItemDetailBinding maps its views through the viewsWithIds array, clears the root tag on rootLayout, sets the root tag and invalidates. It offers no reference to the description, price or fee lines, so callers would have to look them up by hand. I want three public final TextView fields on the binding: descriptionText, priceText and feeText. Other bindings in the project are gaining similar lookups in the same way.

I resolve them with contentView.findViewById on description_text, price_text and fee_text rather than adding slots to the mapped bindings array. Growing that array would mean changing the slot count and the static id table, and every existing cast has to keep matching its slot. The lookups must come after the root tag is cleared and before setRootTag and invalidateAll. findViewById returns null when a layout lacks an id, so those R ids probably need to exist in the layout, and I still need to check that. A test should inflate the row and assert that all three fields are non-null.